Tapping an entry in the magazine list still goes through the old activity members: the previous name and prompt fields, the old download and prompt-mask calls, and an open method on the activity. The other listeners (the search-result listener, the mask listener, the ad listener) now use the reorganized activity and the shared magazine helpers. This handler needs the same treatment. Otherwise it no longer builds, and it behaves differently from the rest of the app. Downloads, the "install the reader app first" guide, and opening an issue should work the same way from the list as they do from the other entry points.

Today the handler takes the cached entry for the tapped position from MagazineSync.periodicalCache and parses its "Log" value. It stores the entry's name in magazineActivity.currentName and its "pres_url" in currentUrl. When Log is 1 it calls magazineActivity.startDownload with that URL. When Log is 0 or 2 it first checks that the required reader app is installed. If the primary or secondary app is missing, it sets promptType to 0 or 1, calls showPromptMask, and returns. If the app is present, it calls magazineActivity.openMagazine with the file path, next URL, position and map. Any other Log value does nothing.

The rest of the code has moved on. MaskClickListener now hides guideImage and reads guideStyle to choose which APK to offer, and it offers it through DukMagazine.confirmDownload. MagazineItemClickListener and AdClickListener also route downloads through that helper, and the former writes currentTitle. So I rename the fields here to currentTitle and guideStyle. I also swap startDownload for DukMagazine.confirmDownload, swap showPromptMask for DukMagazine.showGuideImage, and swap the activity's open call for DukMagazine.openMagazine with the activity passed in. The mapping has to stay exact: a missing primary app must set 0 and a missing secondary app must set 1, because the mask listener maps those values back to different APK URLs. I could keep thin wrapper methods on the activity instead, but that would give two paths for the same action, when the other listeners already call the static helpers directly.

Before opening, I record the tapped position in magazineActivity.selectedIndex. The helper or later code probably reads it, and that still needs a look. I set it only on the open path, after the install checks pass. The early returns after showing the guide must stay, so that an issue is never opened without its reader app. Log values other than 0, 1 or 2 should still fall through with no action.

A test should check several things. A Log of 1 reaches the confirm-download path with the entry's "pres_url". A missing primary or secondary app sets guideStyle to 0 or 1, shows the guide and does not open the issue. With the app installed, selectedIndex equals the tapped position and the open helper gets the same path, next URL, position and map. currentTitle matches the entry's "name" in every case.